Menu items carry a position and a group, and the builder lets callers set a position, yet these values do not seem to decide anything the user sees. The menu is meant to list items in the order they are added. Having ordering knobs that do nothing misleads anyone adding a menu entry into thinking they can reorder it. The item should describe only what it really uses: icon, title, target, extras and the internet requirement. Its documentation should say plainly that order follows insertion.

Today MenuItem stores an int position and an int group, exposes them through getPosition and getGroup, and its builder has setPosition. The builder always passes a fixed group of 1, so group never varies. As far as I can tell, the menu lists items in insertion order, so both values are carried around without affecting anything. This cleanup goes with dropping other unused members elsewhere, such as ConnectionManager.unregister and DeviceInfo.setFirmwareVersion.

I'm removing the two fields, their getters and the builder's setPosition. I'm also adding to the class comment that items appear in the order they are added, so that contract is stated where people look. I'm keeping the constructor's parameter list as it is, which is the least intrusive choice. The builder will pass 0 and 1 for the now-ignored slots, and any other direct constructor callers keep compiling. Trimming the signature would be cleaner, but it would widen the change to every call site. Before relying on that, I still need to search for callers of setPosition, getPosition and getGroup, and fix or remove them. Anything that sorted by position would now have to rely on insertion order instead.

MenuItem is Serializable, and dropping fields changes its serialized shape. If menu items are ever persisted or passed between components, I need to check whether a serialVersionUID is declared and whether old serialized data could be read back. A test should build items with the builder and confirm that icon, title, URL, activity, extras, internetRequired and requirementMessage come through unchanged. It should also confirm that extras stays null when none are given and is copied otherwise. Where the menu is assembled, a test should check that items appear in the order they were added.